Strings that hold bytes as "\xHH" escapes are decoded wrongly whenever the plain text after the first escape contains a backslash or the letter 'x'. Those characters are silently dropped, so something like "\x41box" loses its 'x', and a lone backslash vanishes. This affects both the decoding to a string and the decoding to a byte list, and it corrupts instrument data without any warning. Only the full escape sequence should mark a byte. Any other backslash or 'x' should stay in the text. A truncated or empty escape should fail with the usual DacnetException, not some other runtime error.

Both decoders find the first escape at `start` and keep the text before it as it is. They then run the rest through a `StringTokenizer` with `ESCAPED_BYTE` as the delimiter. `StringTokenizer` treats each character of the delimiter string as its own separator, and the existing comment already admits this. So every backslash and every 'x' in the text ends a token and is thrown away. Runs of these characters collapse, so an escape with nothing after it simply disappears. Each token's first two characters are parsed as hex and the remainder is appended as text.

I want to split on the whole sequence instead, using `String.split` with `Pattern.quote(ESCAPED_BYTE)` so the backslash is not read as regex syntax. I start the split just past the first escape, at `start + ESCAPED_BYTE.length()`, so the first piece is not an empty string from before the opening escape. I pass a limit of -1 so trailing empty pieces are kept rather than quietly dropped. Tightening the tokenizer is not an option, because it has no multi-character delimiter mode at all.

Keeping empty pieces means input that ends in "\x", or has "\x\x" back to back, or has fewer than two characters after an escape, now yields a token shorter than two characters. Taking the two-character hex prefix of such a token probably throws a `StringIndexOutOfBoundsException`. So I also catch `IndexOutOfBoundsException` in both methods and wrap it in `DacnetException` with the same message as the `NumberFormatException` case. Both methods need the identical change, and I will drop the now-unused tokenizer import.

Tests should cover both the string and the byte-list paths. "\x41box" should decode to "Abox". A lone backslash in the text should survive. Two escapes in a row should decode to two bytes. A trailing "\x" and a single-hex-digit escape should both raise `DacnetException`.